On the "my quick-service try-out goods" list screen, a failed load-more request leaves the screen stuck in load-more mode. After that, a pull-to-refresh appends its results to the old list instead of replacing it, so rows show up twice. A refresh should always replace the list, and a failed request should not leave the screen in a state that changes how later replies are handled.

Right now isOnLoadMore is set to true only by the load-more listener and cleared only in onSuccess. newData() resets page to 1 and calls net(), but it leaves the flag as it is, and its comment says it relies on the flag already being false. The onError callback cancels the loading dialog, stops the swipe spinner and shows the "请求失败" toast, but it never touches the flag. So after a failed load-more the flag stays true. The next refresh's reply then probably takes the append path in onSuccess rather than the replace path, and page 1 gets added on top of the existing rows.

I'll clear the flag in two places. newData() covers a refresh however the flag got left. onError covers a failed request, so the next reply is handled the right way. I'll also update both doc comments so they match. Clearing the flag only in onError wouldn't be enough. A refresh that starts while a load-more is still in flight would still see the flag as true, so newData() has to own that reset itself. Tests should pin two cases: after a failed load-more followed by a refresh, the list holds exactly the page-1 rows; and a successful load-more still appends exactly one page.